When signing in on the retail lock screen fails for a reason other than a wrong PIN, a missing PIN or too many attempts, for example because there is no connection to the server, the user gets a raw exception message in a toast, or an empty or unhelpful one. The lock screen should report these failures the way the rest of the retail login does, e.g. "Нет связи с сервером". The user should stay on the lock screen and be able to retry.

Today the error branch in LockScreenViewModel handles the wrong-PIN case, the missing-PIN case via createPinEvent, and PinCodeAttemptsExceededException itself. Everything else goes to one of two places. An ExceptionWithUserMessage is shown through router.showErrorMessage. Any other error is logged with Timber and its raw error.message goes to router.showToastMessage. So a connection failure surfaces as whatever text the exception carries, not as a readable message. The retail module probably already has RetailErrorHandler, which maps throwables to proper user texts, but it needs Resources. A ViewModel should not hold those.

So I keep the specific cases in the ViewModel and send every other error out through a new errorEvent, a SingleLiveEvent<Throwable>. The fragment observes it and passes it to RetailErrorHandler(resources, router)::handle. For that the fragment needs RetailHostRouter injected, and the contract interface needs the errorEvent property. The ExceptionWithUserMessage branch and the Timber import go away. Whether the handler still shows the user message for those exceptions and still logs errors needs a look. The Dagger component must set the router on the fragment. The UI test should turn AuthService offline and enter a PIN. It then checks that the latest toast says "Нет связи с сервером" and that the user's name is still on screen. After restoring the connection, the right PIN should still sign in.